The web view activity's SMS-auth error handling declares the error's network response with a project-local HTTP response type. That type no longer matches what the Volley error actually carries. The handler should use Volley's own response type so it compiles and keeps reading the status code correctly.

Today the error path in WebViewActivity imports an HttpResponse class from the local http package. It assigns volleyError.networkResponse to that type, then checks statusCode for the 503 case. In that case, if the user_audit_locked flag is false or absent, SMS auth is skipped and RESULT_OK is returned. Otherwise it falls through to the server-down dialog. The field on the Volley error is probably Volley's NetworkResponse, so the declared type should be com.android.volley.NetworkResponse. SmsAuthRequest gets the same swap in its error reporting. I'm only changing the import and the local variable type. I'm not adding a cast or a wrapper, because the field and statusCode are used exactly as before.

The null check on networkResponse stays, since a connection failure can leave it null. I still need to check whether the other classes in the local http package (NoConnectionError, RequestError) stay consistent with the Volley types here. I also need to confirm the old HttpResponse import has no other users in this file. A test should pin down the 503 branch with the flag false or absent giving RESULT_OK, and with the flag set giving the server-down dialog. It should also cover a null networkResponse.